Several list adapters convert values that are already strings with redundant `toString()` calls, and compare IDs through conversions such as `toLong()` that the types no longer need. This clutters the binding code and hides the real types. Clean these up so names, images and IDs are used as they are, with the displayed behaviour unchanged.

In the user adapter, the short name is built from `data.firstName?.toString()?.let { ... }`. Since `firstName` is probably a nullable String, the `toString()` does nothing, and the safe call alone carries the null handling. The admin check compares `data.id` with `i.toLong()`, which only makes sense if `adminIDs` holds something other than Long. That conversion is dead weight if the IDs are already Long. I need to confirm the element type of `adminIDs` before dropping it, or the comparison will not compile or will quietly always be false. The `ownerID == data.id.toString()` comparison stays as it is, because `ownerID` is a string there.

The same pattern runs through the friends, requested-friend, forward-contact, nav-sub-item and emergency-contact adapters. Each one calls `toString()` on something that is already a String or non-null asserted, so I remove it in all of them for consistency. One thing is worth checking on the nullable cases. Calling `toString()` on a null value gives the text "null", but passing the value directly keeps it null. For the SharedPreferenceManager writes and the `info.contact` argument, the target parameters must accept the actual type. A test should show that the initials and the admin flag are unchanged for a matching ID and for a null ID.